The view binders for the SoC tunables list rows, and probably the other activity binders, do not compile. They name ButterKnife's Finder and ViewBinder with `$` in the import and type names, and javac cannot resolve those. The binders need to compile against ButterKnife's nested types so that row views bind.

Right now the row ViewHolder binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<...>` and takes a `ButterKnife$Finder` in `bind`. Those `$` forms are the runtime binary names of nested types. In Java source, nested types are written with a dot, so the compiler looks for top-level classes with those literal names and finds none. The fix is to import `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder` and `ButterKnife.Finder`. Importing `ButterKnife.Finder` directly would also work, but the single outer import matches the new binders I'm adding for EditPerAppProfile, VoltagesActivity and the others.

The class name itself, with its `$` and `$$` segments, stays as it is. The lookup probably relies on that exact name, and `$` is legal in a declared identifier. The binding logic for required views and their error messages doesn't change. The other existing binders, such as SocTunablesAbstractActivity$$ViewBinder and SupportActivity$$ViewBinder, get the same fix. Any other binder still using the `$` forms needs a look. The real check is that the module compiles and that a row inflates with its fields populated.